The particle manager only compiles against a utility library that offers a map type and file-lookup calls with short, unclear names (`n`, `c`, `a`, `b`). We want the engine to build against the standard libGDX API so the game and its new engine-level tests can run on a normal libGDX dependency. Particle pooling, sprite caching and loading effect files from the `particle/` asset folder should keep working exactly as they do now. Nothing about which effects are pooled, reused or dropped should change.

Today the manager keeps two static maps typed as `n`. The first is `pool`, which maps a group name to an `ArrayList<ParticleEffect>` of idle effects and stays null until `preload` first runs. The second is `drawableCache`, which maps a sprite id string to a list of cached `Component`s. Every lookup goes through `c(key)` as a membership test, `a(key)` to read and `a(key, value)` to store. Effect files come from `Gdx.files.b("particle/" + name + ".p")`, with `Gdx.files.b("particle/")` as the image directory. None of these names exist in stock libGDX, so the file cannot build against it. I need to move it onto the real types without touching the logic.

The mapping follows from how each call is used. `c` always guards a later read, so it is `containsKey`. The one-argument `a` returns a value that gets cast to a list, so it is `get`. The two-argument `a` only appears where a new list is stored (`pool` in `preload`, `drawableCache` in the sprite lookup), so it is `put`. The overloaded `a` is the one place where a misread would silently turn a read into a write, so I check every call site by its argument count. The map type becomes `ObjectMap`. The file call `b` takes an asset-relative path, which matches `Gdx.files.internal`, and `ParticleEffect.load(FileHandle, FileHandle)` already takes both handles.

I could make the maps generic, as `Animation2` does in the same sweep with `ObjectMap<String, Animation2>`. Here the values are lists whose element type differs per map. The existing unchecked casts and `@SuppressWarnings` are already in place, and `drawableCache` is public, so other code probably reads it raw. I keep both maps raw for now, which keeps the casts and leaves the public field's type raw. Tightening the generics can come as a separate step once I have checked the callers.

On edge cases: keys are always non-null strings, either group names or `Integer.toString(id)`, so `ObjectMap` rejecting null keys does not matter. `get` on a missing key returns null, but every read here sits behind a `containsKey` check, and the emitter and drawable paths already handle a null list. The recycle path still appends only when the group was preloaded, so effects for unknown groups are still dropped. When `pool` is null, a failing load still returns null through the existing catch. `preload` still sizes each group by `emitCounts[17 - level]`.

The same short names appear elsewhere, and those files have to move in step. `PersonalData` reads `SeiverData.getUserInfo()` through `c`, `a` and `a(k, v)`. `Animation2` uses the map plus a sprite batch type whose `a(r, g, b, a)` is really `setColor` on `SpriteBatch`. `getUserInfo`'s declared return type probably needs to become `ObjectMap` too, and that still needs a look. Any remaining import of `com.badlogic.gdx.utils.n` or `g2d.n` in the project has to go, or the build against real libGDX will still fail.

For tests, the new Robolectric engine test covers the core path: a form from assets opens through `FormRouter` and a tap reaches `onClick`, which shows the engine boots on the standard API. For this class, a test should preload a level and take an effect for a preloaded group. It should then recycle that effect and take it again, expecting the same instance back. It should also confirm that recycling an effect for a group that was never preloaded leaves the pool unchanged. For sprites, the first request should create an empty list under the id key. After `recycleSprite` with that id, the list should hold the sprite exactly once, even when it is recycled twice.